The parameter names in the default no-op adapter for the data source event listener are misleading. The adapter's overrides call nearly every first argument `errorCode`. They call recipient identifiers `object`, and they give the outcome values names like `errorCodeInput` or `executionTimeMillis`. The interface itself is also inconsistent. It mixes `recipientID`, `context`, `remainingCount`, `processTime` and a misspelled `cliclDate`. Anyone who extends the adapter or implements the listener cannot tell what each argument means. Both the interface and the adapter should use the same accurate names for campaign, redirect, list and recipient identifiers and for the result value.

Right now the adapter's no-op methods use names that do not describe the data. The campaign building hooks take an `errorCode` where the interface says `campaignID`. The bounce, content error, click, subscribe and read hooks also call their first int `errorCode`, their `Serializable` argument `object`, and their trailing int `errorCodeInput`. The interface is not much better. Some of its methods treat the first int as a recipient and the `Serializable` as a generic `context`, and the click date parameter is spelled `cliclDate`. Since the adapter is what subclasses usually copy from, these names spread into every listener someone writes. The error code state described in the interface makes an argument called `errorCode` even more confusing.

I will fix the names in both files together so that they match exactly. The first int becomes `campaignID` everywhere, the `Serializable` becomes `recipientID`, the second int is `redirectID` for clicks and `listID` for subscriptions, the boolean is `subscribe`, and the last int or long of each post hook becomes `result`. I choose the neutral name `result` over the interface's `remainingCount` or `processTime` because I cannot confirm those meanings for every event.

In Java, parameter names are not part of the method signature. Types, order, return values and the `false` defaults all stay the same, so callers and existing subclasses still compile and behave as before. Any Javadoc that mentions the old names still needs a look. A test only has to confirm that the adapter still compiles against the interface and that its pre hooks still return false.